SaveableStateKeyViewModel and the rest of the view-model layer are built on in-house wrapper types like ViewModelBase and SaveableStateHandler. These should be replaced by the real AndroidX lifecycle ViewModel and Compose SaveableStateHolder types, so that clearing the model removes its saved Compose state through the real library API.

Right now SaveableStateKeyViewModel extends ViewModelBase. In onCleared it reads saveableStateHolderRef.reference, casts the result to SaveableStateHandler, calls removeState(stateKey) and then clears the reference. The key sits in the SavedStateHandle, so a recreated model gets the same key. The wrapper types stand between this class and AndroidX. Elsewhere BaseViewModel is moving to androidx.lifecycle.ViewModel with viewModelScope, and the factory is moving to ViewModelProvider.Factory. This class needs to follow so that every model shares one base type.

So I extend androidx.lifecycle.ViewModel and cast to androidx.compose.runtime.saveable.SaveableStateHolder. I also switch to the holder reference's `ref` field. That field belongs to another class, and I still need to check that it really has that name. The safe cast must stay, so a missing or cleared reference is simply skipped. A test should check that clearing the model removes the state for stateKey from the holder and leaves the reference empty.